The merge confirmation dialog and the page modification components still cast every ArgumentList.get result to String, even though the value is probably already typed as String. The redundant casts clutter the code and likely draw compiler warnings. These reads should be plain, with behaviour unchanged.

In MergeDocumentConfirmation, the values for "objectList", "ctrl_objectname" and "ctrl_foldername" are read through args.get with an explicit (String) cast. The same pattern appears in the merge wizard container and across the page modification classes for "mode", "pages" and "objectId". The cast probably adds nothing because ArgumentList.get already returns String, so I will drop it at each of these sites. I am not adding wrapper helpers or suppressing the warnings, because that would keep the noise and hide the actual type. I am leaving the control casts such as (Radio) and (Text) on getControl alone, because those are real downcasts.

A null value behaves the same with or without the cast. The null check on "ctrl_foldername" still picks between the argument and the default folder, and InsertPageConfirmation still fails on a null "pages" as before. Nothing else should need to change. The check is that everything compiles cleanly and that the dialogs still receive the same names, folder path, page lists and modes.